The contact sync test only checks that one upload reaches the ServerWantsThese endpoint. It never looks at what was sent. If the upload body comes in gzip-compressed, the test cannot read it at all. It should decode the upload when needed and confirm that it carries the local contact's UUID and name, so a broken or empty upload payload is caught.

Right now the mock dispatcher takes each ServerWantsThese request body with readUtf8 and adds it to uploads. The test then only asserts that uploads has size 1. A request could pass that check with an empty or wrong body. If the client sends the body gzip-compressed, the stored string is compressed bytes read as UTF-8, so nothing meaningful could be checked in it. I think the client may compress uploads, but whether it does still needs a look in the client code. Either way the test should cope with both.

I'll have the dispatcher check the Content-Encoding header. When it is "gzip", it reads the body through okio's GzipSource wrapped in buffer. Otherwise it reads the body as plain text, as it does now. I'll replace the size check with assertTrue on uploads.single(). This keeps the requirement of exactly one upload, because single throws otherwise. It also requires the body to contain the local UUID and "Bo", the local contact's name. The assertion message is the body itself, so a failure shows what was actually sent.